With gesture voting turned on, the post view's tap handling no longer matches the multi-click listener it extends. It still overrides left and right double-tap callbacks, while the listener now reports a double tap and a triple tap. Vote gestures on posts should work again: a double tap runs the share action and a triple tap runs the save action.

In PostPresenter, both places that build a MultiClickListener when GesturePrefs.getInstance().isGestureVote() is true override onLeftDoubleClick, which calls handleShareAction, and onRightDoubleClick, which calls handleSaveAction. MultiClickListener probably now exposes onDoubleClick and onTripleClick and no longer has the left/right variants, so these overrides either fail to compile or never fire. That class and any other subclasses still need a look. The fix is to rename the overrides and leave the bodies alone: share goes to onDoubleClick and save goes to onTripleClick. I am not adding a bridge or adapter in MultiClickListener, because the presenter is the code that has to follow the listener's API.

The inline comment still describes left and right double taps. It should be reworded to match the new gestures. The other overrides between these two methods are not part of this work.

A test should check, for both listeners, that a double tap calls handleShareAction and a triple tap calls handleSaveAction, and only when gesture voting is enabled.